The login dialog fragment is written against classes and methods whose names are cryptic single letters, such as `i_2`, `j.e_2`, `b.a.f`, `.d(...)` and `t.b(...)`. It cannot be read or safely changed without guessing what each call does. The same holds for neighbouring dialog and image-loading code.

I want the fragment to use the named public APIs of the AppCompat alert dialog, RxJava and RxBinding, so it reads as ordinary Android code. The dialog's behaviour must stay exactly as it is: the buttons, field enablement, PIN/password switching, saved state and login request.

The fragment keeps the current entry type, PIN or password, in `credentialTypeSubject`. `onCreate` seeds it from `PinSessionChecker` on a fresh start, or from the saved serializable after recreation. `onSaveInstanceState` reads the latest value back. `onDismiss` resets it. In `onStart` the positive button does several things. It gathers the text of the visible credential fields, where the username and password are always present and the extra pair only while visible. It pads the list with nulls to four entries and builds `LoginCredentials` with the fingerprint toggle. It then turns them into a request off the main thread and hands that to the call manager on the main thread. A second stream enables the login button only while every visible field has text. A third toggles visibility: the login button and input container show in password mode, and the revert button and passcode view show in PIN mode. The enablement and visibility streams are added to `subscriptions`, which is cleared in `onStop` and `onDismiss`; the click's login subscription is not.

None of that intent can be read from the code today. The dialog is `i_2`, its builder is `i_2.a_2`, and the title is set by writing a builder field directly (`b.a.f`). The buttons are `c`, `a` and `b`. Streams are `j.e_2` with operators `.d`, `.b`, `.a(4)`, `.h()` and `.c`. View bindings come from an unclear helper `t`. Most of these map to one well-known call, but `.b` and `t` each stand for several. I'll replace them with the library names and keep the call structure.

The mapping I intend is as follows. `i_2` becomes `AlertDialog` and its builder becomes `AlertDialog.Builder`, using `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `create`. `dialog.b(which)` becomes `getButton(which)`. The subject becomes a `BehaviorSubject` behind a `Subject` type, with `onNext`, and the saved-state read becomes `toBlocking().firstOrDefault(null)`. `b_2` becomes `CompositeSubscription` with `add` and `clear`. The stream operators become `just`, `concat`, `filter`, `map`, `take`, `toList`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The null padding becomes `Observable.<String>just(null).repeat()` bounded by `take(4)`. Text changes come from `RxTextView.textChanges`, and button state and visibility come from `RxView.enabled` and `RxView.visibility(view, View.GONE)`. I'm choosing the direct library entry points over thin wrappers that keep the old shapes. A wrapper would just relocate the unreadable names.

There are some edge cases. The padding stream is infinite, so the `take(4)` bound must stay ahead of `toList`, or the click never completes. When the extra fields are hidden, indexes 2 and 3 must still come through as null. The saved-state read blocks on the subject. That is probably fine, because `onCreate` always pushes a value first, but I want to confirm the order holds after recreation. The null check on the positive button keeps the "view == null" message, now through `Objects.requireNonNull`. The enablement stream still collects the field observables once, blocking, then combines their latest values and checks that all are non-empty.

The other dialog and image-loading files need the same treatment, so that one vocabulary is used throughout. The fingerprint dialog also moves to `AlertDialog.Builder`, and the image loader moves to named Glide calls. Callers that reach into `getDialog()` expecting the old return type need a look, since it now returns `AlertDialog`.

Tests should pin down several behaviours. The login button is enabled only while every visible field is non-empty, and this follows the extra fields' visibility. The credentials list keeps the username, password, extra username, extra password order, with nulls for hidden fields. A saved PASSWORD type is restored on recreation. Switching type swaps the button and view visibility and the title. After `onStop` or dismissal, edits no longer touch the button.